In the video crop screen, when there is no video data the loading dialog stays on screen behind the "empty data" toast. Separately, tapping play lets the screen turn off mid-preview instead of keeping it awake. Both hurt the preview experience and should be fixed.

Two small bugs in VideoCropActivity. In notifyEmptyData the code only shows the "empty data" toast. A progressDialog is probably shown while data loads, and nothing dismisses it here, so the user is left with a spinner that never goes away. I'll dismiss it when it is non-null and then set the field to null. That guards against a second call, and it lets other code that checks the field treat the dialog as gone. Where else progressDialog is dismissed still needs a look, so those paths stay consistent.

In onPlayTouchUp, when playback is not running, the code calls clearFlags with FLAG_KEEP_SCREEN_ON just before previewView.play(). That is backwards: it drops keep-screen-on right as playback starts. I'll switch to setFlags with FLAG_KEEP_SCREEN_ON as both the flags and the mask. The matching clear on pause or stop probably needs checking. A test should confirm the window holds the flag after play, and that the dialog is gone after empty data arrives.